The general group on the Settings screen wires each row to its own handler object, and the names follow no common pattern: some end in "Click", some in "Opener", one in "Toggle". The Notifications and Appearance rows each have a separate handler even though neither row does anything yet. I want these handlers named consistently with the rest of the settings code, with one shared do-nothing handler for placeholder rows. No row should change what it does when tapped or toggled. This makes the group easier to read and extend as the settings screen is split into smaller pieces.

In SettingsGeneralGroup, each SettingsItem gets an onClick object. Notifications uses NotificationsClick and Appearance uses AppearanceClick, which are probably no-ops today. Privacy, Language and Quick reaction each build a dialog opener inside remember, wrapping the matching MutableState flag (showPrivacyDialog, showLanguageDialog, showQuickReactionDialog). The keep-alive switch passes KeepAliveToggle(viewModel) as onCheckedChange, and it is not remembered. The behaviour is fine. The problem is that the names describe different things in different styles, and there are two identical placeholder handlers.

I'm choosing one naming scheme. Dialog openers become Show…DialogAction, so each name says what the action does. The two placeholders collapse into a single EmptyAction, because separate empty handlers for each row only suggest behaviour that doesn't exist. The keep-alive handler becomes KeepAliveHandler. I'm keeping the remember wrapping exactly as it is for the dialog actions, and I'm leaving the keep-alive construction as it is too. Changing how any of them are remembered is a separate decision from this renaming. The subtitle mapping for last-seen visibility and the checked/enabled logic tied to viewModel.fcmAvailable stay untouched.

The new classes need to exist where these handlers are declared, probably in a sibling file in the settings package. The old ones should go once nothing else references them, and I still need to search the project for other uses. The new SettingsScreen passes the same three dialog states and the view model into this group, so the call site doesn't change. A test should pin down that tapping Privacy, Language and Quick reaction sets their respective flags to true, that toggling keep-alive reaches the view model, and that Notifications and Appearance still produce no effect.